The bridge controllers still call the old Java-style accessors on the analytics event handler and the native utility: a setter for the common header map and a getter for the lobby socket URL. The code should use the Kotlin property form so it builds against those modules. Analytics must keep getting the same common headers as network calls. Unity must keep receiving the same lobby socket URL.

In the "setcommonheader" branch, this controller hands headerHashMap to PGAnalyticsEventHandler.setCommonHeaderMap. Its lobby socket URL response fills "lobbySocketUrl" from NativeUtil.getLobbySocketUrl(). The analytics handler now keeps commonHeaderMap as a property, which the analytics NetworkClient copies when it sends a batch. NativeUtil exposes lobbySocketUrl as a property as well. The RN and onboarding controllers and the lobby socket router move to property syntax at the same time, so I do the same here. UrlUtility keeps explicit get functions by moving its property getters to other names with @JvmName, but that looks aimed at callers that need method names. This file is Kotlin, so plain property access is the simpler and consistent choice.

The main edge case is typing. The onboarding controller narrows its map to HashMap<String, String>, which suggests the property now expects non-null keys and values. I still need to check that headerHashMap here has a compatible type. The same map is passed to networkCommunicationManager.setCommonHeader, so analytics and network stay in step. A test should confirm that, after "setcommonheader", commonHeaderMap holds the same map sent to the network module. It should also confirm that the lobby socket response carries the same URL the lobby socket router connects to.